Two helpers in AppUtils, escapeBytes and computeSizeMultiplier, take parameter types with unclear names (i_2 and V2.g_2). Callers that hold an ordinary protobuf ByteString or a Coil Scale cannot tell whether those values fit, and the signatures say nothing about what the helpers do. I want both helpers to accept those library types directly. Their behaviour must not change: escapeBytes keeps its escaping rules, and computeSizeMultiplier keeps choosing between the width and height ratios based on the scale.

Right now escapeBytes takes an i_2, sizes its StringBuilder from bytes.size(), and reads each byte with bytes.b(i). It then escapes double quote, apostrophe, backslash and the letter-escape control bytes, copies printable ASCII, and writes every other value as a backslash plus three octal digits. computeSizeMultiplier takes a V2.g_2. It divides destination by source in double, so a zero source side gives Infinity or NaN, and then branches on scale.ordinal(). These are the protobuf ByteString (under the tink shaded package) and Coil's Scale, so I change the parameters to those types and the accessor to byteAt(i). I also swap the imports: the shaded i_2 import goes, and coil.size.Scale comes in.

I keep the ordinal-based branching rather than rewriting it as a switch on named constants. That keeps the change a pure signature change. It does depend on Scale's ordinal order matching what the method documents for ordinal 1, so I need to confirm that before relying on it. I should also check that byteAt returns values with the same signedness as b(i). If it does not, negative bytes could take a different branch than the octal path they take today.

Every call site that passes the old types needs updating, and I still need to search for them. Tests should cover escapeBytes with a quote, an apostrophe, a backslash, the control bytes 7 to 13, printable text and a high byte, and check the exact output. For computeSizeMultiplier, tests should call it with each Scale value on non-square inputs, so the min versus max choice is pinned down.